Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (Button), (RelativeLayout), (TextView) or (LinearLayout). Since findViewById became generic and infers the return type from the assignment target, these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I'd like the settings screen, and the other screens that look up views the same way, cleaned up so lookups read plainly. Behaviour must stay exactly the same.

Right now SettingActivity looks up its views with a cast on every call. In onCreate that covers the toolbar, the adView RelativeLayout and the run of buttons and layouts: btnNoti through btnChargOpt and the four relChargOpt/relBrightness containers. The local LinearLayouts, SeekBar and TextView in brightness_dialog_new get the same treatment, as do the eleven locals in ChargingOption. Every target is already declared with its concrete type, either as a field or as a typed local. The cast repeats information the compiler already has.

The casts are only there because findViewById once returned a plain View. The project compiles against a platform and support library where findViewById is declared as a generic method returning T extends View. That makes the assignment target enough to infer the type, so the cast is pure redundancy. The IDE flags every one of them, and the warnings bury anything real in this file.

The fix is to drop the cast and keep the call and the assignment unchanged. That is the standard idiom and leaves nothing new to learn. I could instead declare typed helper lookups or move to view binding, but that is a much larger change touching layouts and build config. I want this to stay mechanical. I also won't touch the surrounding logic while I'm here, so there is nothing to reason about beyond the casts: the ads branch on isActive_adMob, the ads_const read, the txtPerc text, and the getCharg_Optios value handling.

The one edge case is type inference where the target isn't a declared variable, for example a findViewById result passed straight into a method or chained with a call. There a bare generic call can infer View or fail to compile. Every lookup in this file assigns to a field or a typed local, so inference is unambiguous. The runtime behaviour is also unchanged: with the cast gone, the cast the compiler inserts at the call site still throws ClassCastException if a layout id ever points at a different widget type. A missing id still yields null exactly as before.

The same pattern sits in FragmentOverlay, where it goes through v.findViewById on the inflated view, and in DigitalClockActivity and AnalogClockActivity. Other screens probably need a look too. I'll apply the same removal there so the codebase reads consistently, checking each site is a plain assignment to a typed target. Where a cast appears inline in an expression rather than an assignment, I'll leave it or handle it separately.

There is little new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings for these lookups disappear. A quick smoke test of the settings screen should confirm that the toolbar, the ad container, the brightness panel with its seekbar and percentage text, and the charging-option rows all still inflate and respond. If an instrumentation test exists, launching SettingActivity and asserting that these views are non-null and of the expected class would pin the contract down.